The favorites screen has parameters and locals with names that say nothing: `str`, `s`, `i`, `j`, `hold`, `vg`, `str2`. Anyone reading the favorites loader, the view-creation overrides, the click listener or the row adapter has to work out what each one holds. The history screen and the translate screen's language spinner have the same problem. I'd like these renamed so each name says what the value is, matching the usual Android callback parameter names. This is a readability cleanup only. Nothing the user sees, and nothing that is stored or passed in intents, should change.

Right now `readFavorites` takes a `String str` and passes it straight to `dbHelper.getFavoriteData`. Judging by the method name and that call, the argument is the favorite flag value used to filter rows, so `str` hides its meaning. The two `onCreateView` overrides only forward to `super`, but their parameters are named `view`, `s` and `s`. The Android signatures call these the parent view and the tag name being inflated. `FavItemClickListener.onItemClick` uses `i` and `j` for the position and row id. `i` appears six times, indexing `Data.favoriteList`, so a reader has to stop and check that it is the list position.

In the adapter, `getView` names its recycled view `hold` and its container `vg`. Inside it, `str` holds the source-language text plus the two newlines, and `str2` holds the translation that gets the pink foreground span. Those locals are what a reader most needs to tell apart, because only one of them is coloured.

I'm choosing names over comments because the callbacks have a well-known vocabulary: `parent`, `name`, `position`, `id`, `convertView`. Using it makes the code read like any other Android adapter. I'm using `favFlag`, not something like `fav`, so the loader's parameter reads as a filter value and not as a list of favorites. `sourceText` and `translatedText` describe what the spans hold in the row layout. The doc comment on the click listener currently says "Position i maps straight to the list index". It has to change to talk about "the position", or it will point at a name that no longer exists.

Everything here is a pure rename inside method scope, so behaviour does not move. The intent extras keep their keys ("ID", "strLang1", "strLang2", "tagLang1", "tagLang2", "Fav"), and the `CLEAR_TOP` flag stays. The span still covers the whole translated string and the colour stays `#f50057`. The text size still uses `COMPLEX_UNIT_SP` with `Data.textSize`. `getView` keeps ignoring the recycled view and inflating a new row each time. Renaming `hold` to `convertView` makes that more visible, but fixing it is a separate change, and its comment already says it ignores the recycled view.

One thing to watch is shadowing. Inside the listener or adapter classes, `parent` and `id` must not hide an outer field that the bodies rely on. The bodies only use the renamed parameters, `Data.favoriteList`, `items` and `this.context`, so nothing collides. The `@Override` annotations on the `onCreateView` methods make the compiler confirm that the signatures still match, since parameter names don't affect overriding. Any callers of `readFavorites` elsewhere in this class pass positionally and need no edit.

The same renames belong in the history screen, which has an identical click listener, `onCreateView` pair and `getView`. The translate screen's spinner `onItemSelected` also uses `i` and `l`, and those should become `position` and `id` so the three screens stay consistent. It's probably worth grepping for other `int i, long j` or `l` callbacks before finishing.

Since the behaviour is unchanged, a test mainly has to prove that. Tapping a favorite row should still launch the translate activity with the same six extras taken from the tapped index. A rendered row should still show the source text, a blank line, then the translation coloured `#f50057`. Loading favorites for a given flag should return the same rows as before. A clean compile with the overrides intact covers the rest.